Across the app's fragments, adapter and main activity, view lookups still cast every `findViewById` result to its concrete type: Toolbar, RecyclerView, SearchView, ProgressBar, LinearLayout, Button, ImageView and so on. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings that bury the ones that matter. In `Fragment_story` this covers the toolbar, the list and search views, the offline-state views and the views inside the delete and share dialogs. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In `Fragment_story`, the view-setup code and the dialog helpers look up each view and cast it by hand. This happens for the toolbar passed to `setSupportActionBar`, for `mrecyclerview`, `searchView`, `pross`, `iNternet` and `BtnInternet`, for the delete dialog's `btnDelete` and `btnCancel`, and for `facebook`, `whatsapp` and `finshD` in the `hawl` dialog. Each target is already a typed field or local, so the generic return type of `findViewById` on both View and Dialog is enough for the compiler to infer it. The casts add nothing, and lint flags every one as redundant.

I plan to drop each cast and keep the assignment target exactly as it is. There is one spot where I could do more than just delete the cast: the toolbar. I could inline it into `setSupportActionBar(viwe.findViewById(...))`, and that works because the parameter type drives inference. But `Fragment_story` already stores it in a typed local `Toolbar toolbar`, so I keep the local and drop only the cast. That also keeps the `Toolbar` import used in this file. `Fragment_home` does take the inlined form and loses its import there, so imports need a quick check per file.

Runtime behaviour doesn't change. With the generic version, a wrong id or a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are the same as before. The dialog lookups still run only after `setContentView`, and for `dialog_delet` that ordering sits just above the lookups. The declared types of the fields probably match the layouts already, since the old casts compiled and ran with those same types.

The same cleanup goes into the other classes that do these lookups: `Fragment_home`, `ChatFragment`, `ListViewAdapter` and `MainActivity`. That way lint stops reporting redundant casts across the app rather than in one file. No new test logic is needed. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that a smoke run works. That run should cover the toolbar menu, the search filter, the offline retry button, and the delete and share dialogs in the story fragment.